The root stack's clubs list and players directory have no screen content behind them. The HomeScreen config and the players screen can't render. They need plain screens that show each component's loading, error-with-retry or loaded state, with search and clicks routed to the component's handlers.

Right now ClubSelectDialog holds only small helpers such as createLazy. Nothing there draws the clubs list or the players directory, so callers that expect those static entry points have nothing to call. The bodies themselves belong with the other clubs screens in app/ui/clubs. There, ClubsList and PlayersList read the component state, show a TopBar, a search field and the loaded rows through LoadableStateContent, and pass clicks to handlers like onClubClicked.

So in this class I only add thin static forwarders, ClubsContent and PlayersContent. They take the component, the Composer and the changed flags, and pass them straight through to ClubsScreenKt. I don't duplicate the UI here. That matches how ComposeHelpers.StatisticsScreen and MatchScreens.ClubContent forward to TabScreensKt. A test should check that each forwarder reaches the right composable. It should also check that the clubs list switches to the filtered clubsStateLocal only when the query is not blank.